EntityDelegates, the static forwarding helpers in package net, are still written against TrackedEntity and its return types: CardFace, RangeProperty and Slot3. The code they front now works with HeldItemState, so these helpers no longer match what callers hold. Please point every forwarder at HeldItemState with its real return types. A null argument should still throw NullPointerException.

Each static method in EntityDelegates takes a TrackedEntity and calls the same-named method on it: isActive, getSubEntity, getSubState, getScale, isReady, getPrimaryResult and getSecondaryResult. The work now centres on HeldItemState, so the parameter and several return types are wrong. On HeldItemState, getSubEntity and both result getters return ModeSetting, and getSubState returns DoubleValue. The accessors on HeldItemState probably keep the same names. I should confirm that before relying on it.

I am keeping the class as thin one-line forwards, not adding null guards or default values. The doc comment promises a NullPointerException for a null entity, and callers may depend on that, so the comment only changes to name the new type. getScale, isActive and isReady keep their primitive return types. Callers that use the old types (CardFace, RangeProperty, Slot3) will need updating; that still needs checking across the project. A test should confirm that each forwarder returns exactly what the HeldItemState accessor returns, and that passing null throws NullPointerException.